The ad click handler in this file builds its install and launch intents from hand-typed action and category strings, such as "android.intent.action.VIEW". That is hard to read and easy to mistype. The intents should use the framework's named values instead, and behaviour must stay exactly as it is.

In AdItemClickListener there are two places that build intents from string literals. The install path sets the action "android.intent.action.VIEW" and then points the intent at the downloaded APK with the package-archive MIME type. The launch fallback runs when getLaunchIntentForPackage returns null. It builds an intent with "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". A typo in any of these strings would still compile and would only fail when the code runs. The framework constants Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME resolve to these same values, so switching to them changes nothing at runtime. The file already uses Intent for its flags, so the references are consistent. I am not adding a helper or local constants, because the framework names already say what is meant.

This cleanup is consistent with the adapter's, which drops a redundant cast on the list item and a duplicated null check on adWall. A test should confirm that the install intent still carries the VIEW action with the same data and type. It should also confirm that the fallback launch intent still has the MAIN action, the HOME category, the same flags and the same package.